The wearable bridge class has picked up small readability problems that make it harder to maintain. The Android 13 receiver registration passes a bare numeric flag and needs a comment to explain what it means. Several comments in the stop methods and the callback-clearing section still carry leftover step numbers like "2-1)" that no longer match any outline. One callback spells out a fully qualified class name. The firmware download code copies a variable into a second final variable for no reason. Please tidy these up without changing any behaviour.

Today the receiver for Bluetooth ACL connect and disconnect events is registered with a literal `4` as the flags argument on TIRAMISU and later. A two-line comment explains that 4 is the value of `Context.RECEIVER_NOT_EXPORTED`. The code works, but the constant says the same thing directly and can be checked by the compiler, so the magic number is the only reason the comment exists. I want to pass `Context.RECEIVER_NOT_EXPORTED` and keep a one-line comment saying that Android 13 and later require an export state. Whoever wrote the literal may have been compiling against an SDK older than 33, where the constant does not exist. I need to confirm that the module's compile SDK is at least 33. The runtime value is the same, so behaviour on devices does not change, and the pre-TIRAMISU branch keeps the two-argument call.

The stop methods (`stopManualHeartRate`, `stopManualBloodOxygen`, `stopManualBloodPressure`, `stopManualBodyTemp`, `stopManualHRV`, `stopManualPressure`, `stopOneClick`) each start with a comment numbered "2-1)" through "8-1)". The section header above `clearAllCallbacks` reads "0. 콜백 해제". These numbers point to an ordering that no longer shows up anywhere, so they read as noise. I'll drop the numeric prefixes and keep the Korean text, which still describes the step: setting stop=true and releasing the callbacks. I'm only editing comments here, so the logic of these methods stays as it is.

In `onServiceDiscovered` inside `MyQCBluetoothReceiver`, the address comes from `com.lanriren.ble.base.bluetooth.DeviceManager.getInstance().getDeviceAddress()`, written with the full package path. I'd like to use the simple name `DeviceManager`. That only compiles if the file imports `com.lanriren.ble.base.bluetooth.DeviceManager`. I need to check the import block and add the import if it is missing. I also need to make sure no other class named `DeviceManager` is imported, which might explain why the full name was used. If there is a clash, I keep the qualified name.

In `downloadAndUpdateFirmware`, `deviceTypeStr` is copied into `final String finalDeviceTypeStr` before the Firebase `getFile` listeners are attached. The success, failure and progress listeners then log the copy. Since Java 8, anonymous classes can capture effectively final locals, so the copy is unnecessary as long as `deviceTypeStr` is never reassigned after its initialisation. Before I use `deviceTypeStr` directly in all three log lines, I need to read how it is assigned. If it is set once in an if/else or switch and never written again, it is effectively final. If it is assigned a default first and then overwritten, the copy has to stay, or the assignment has to be reshaped into a single assignment. The failure path still reports `onFirmwareUpdateComplete(false, ...)`, and the progress calculation with its note about a zero total does not change.

I'm deliberately not touching anything else. The progress division, the callback wiring and the choice of which callbacks `clearAllCallbacks` keeps all stay as they are. This is a cleanup, and folding in behaviour changes would make it harder to review.

There is little here that a unit test could catch, since the compiled behaviour should be the same. The most useful check is that the module builds against its configured SDK with the new constant and the simple `DeviceManager` name. A quick manual run should also confirm that ACL connect and disconnect broadcasts still arrive on an Android 13 device and that the firmware download logs still show the device type string.